The widget library looks up its resources through a separate `ResourceIds` holder class, not the generated `R` class. This indirection is easy to let drift from the actual resources. Widget code should reference layouts, ids, styles, drawables, colors and animations directly, the way standard Android code does.

Right now `DataViewFragment.getLayoutId()` returns `ResourceIds.Layout.item_list_refresh_view`. The same pattern runs through the widget package. `DataViewActivity`, `BannerItemCell`, `TagSelectDialog`, `LoadingConfig` and `PhotoActivity` all go through nested `ResourceIds` groups such as `Layout`, `Id`, `Style`, `Drawable`, `Selector`, `Color` and `Anim`. I'm replacing the import with `smo.edian.libs.widget.R` and each reference with its `R.layout` / `R.id` / `R.style` / `R.drawable` / `R.color` / `R.anim` counterpart. Using `R` directly lets the build tools check names against the real resource files, and it removes a layer someone has to keep in sync by hand.

The one mapping that isn't one-to-one is `ResourceIds.Selector.selector_btn_back_gray`. A selector is a drawable resource, so it becomes `R.drawable.selector_btn_back_gray`. I still need to grep for any other `ResourceIds` users among the remaining files. Whether the `ResourceIds` class itself can then be deleted needs a look at what else depends on it. A compile of the module plus a quick check that the list and loading pages still inflate is the main verification.